The rating-push test only covers the case where the rating API carries askReview=0, where tapping a star and submitting sends the score in the background. The other branch, where the rating API lacks that flag and submitting should open the rating page instead, has no test, so a regression there would go unnoticed. I want the test to also show that submitting such a push launches an activity whose data is the rating API with the score appended, which is 0 when no star was picked.

Right now ratingStarTapColoursTheStarsAndSubmitSendsTheRating posts a type-8 push with a ratingApi containing askReview=0. It waits for a service to be started and runs UpdateRatingPN on that intent to draw the stars. Then it taps rating_star3 on the big content view and checks the star colours, the /rating request with score 3, a clicks stat for nid 4202, and that the notification is gone. The branch without askReview=0, where the submit button opens the rating page, is never exercised.

To test that branch I have to repeat the whole setup: show the push, wait for the started service, build UpdateRatingPN, then read the big content view. Instead of copying those steps I am moving them into a small helper, ratingShown, that takes the payload and returns the drawn bigContentView, using the payload's nid to look the notification up. The existing star tap then becomes a single call, and the new case fits in a couple of lines. I am adding it to the same test rather than a new test method because it reuses the same server and setup, and it reads as the other side of the same submit behaviour.

The new case posts nid 4205 with a ratingApi ending in "s=" and no askReview flag, and taps rating_submit without picking a star first. The click handler that fire returns is cast to Activity, and its next started activity's data string should be that ratingApi with 0 appended. That pins down both the choice of branch and the default score. I will probably also need to check the test imports afterwards for anything that has gone unused.